In the personal data dialog of a new return, the civil status combo box shows "Ledig" as its default. Pressing OK does not store it, so the return holds no civil status, which is a required field, unless the user picks "Ledig" again. OK should take the default entry that is shown, the same as an explicit choice. Reopening that dialog and confirming it unchanged should then leave nothing to save.

Today IFComboBox shows its defaultIndex while modelValue is null. Its save() writes back only the last captured value. So a default the user never touches is never internalized, and the document's X_ZIVST02 stays null after OK. The test works around this by selecting "Ledig" and calling internalizeValue itself on the EDT. I want save(), which the dialog's OK runs, to internalize the default when the box is enabled, visible, bound to a model attribute, holds no entry and still shows the default index. "No entry" has to cover index mode as well, where a negative index means empty. That check should be shared with showDefaultIndex. I prefer this to forcing the value in when the default is first shown: the return should hold the value only once OK confirms it. The position commit path (commitInput) also needs to call save(), so combo boxes there take their shown default too.

The test should drop the workaround. It asserts that the value is null before OK, and "Ledig" once the return is saved and reopened. Then it reopens from the start window, OKs Personalien again and checks that the frame closes unchanged. Two things probably need care for that. Blank strings written back by text fields where nothing was held must not count as a change. The frame lookup must also skip documents that have no storage item.